The click handler for letter cells in the letter game is hard to read. It repeats `findViewById` casts that add nothing, and it contains a stray `Objects.toString(...)` call whose result is thrown away. It looks up the same letter id from `letterItems` three times, and it keeps the next sound's duration in a variable called `l`. I want this code tidied up so it is easier to follow and maintain, and the sibling letter-text holder should get the same cast cleanup. Gameplay must not change: matching, counting, sound playback and finishing a round all behave exactly as they do now.

Right now `LetterViewHolder` casts each `findViewById` result explicitly to `TextViewCustom` or `LinearLayout`. It does this in the constructor, where it stores the views on the adapter, and again in `onClick`, where it looks them up on the child holder at `position`. Inside the `currentStep < answerIds.size()` guard, it calls `Objects.toString` on the expected answer and ignores the result. It then reads `letterItems.get(position).id` into `letterId`, but never uses that local. Instead it repeats the same cast-and-field access in the comparison and in `markLetter`. The sound duration goes into `l`, which is later passed to `finishRound`.

None of this is wrong, but it is noise. The casts are redundant because `findViewById` is generic, so the assignment target fixes the type. That needs a newer compile SDK, and this project probably has one, since other code uses typed lookups; I'll check the build settings. The `Objects.toString` call only calls `toString` on an `Integer` and has no side effect. Once it goes, the `java.util.Objects` import has no use either.

I'm keeping the changes as small as possible and not restructuring `onClick`. The same repeated `((LetterItem)letterGame.letterItems.get(position))` expression could be hoisted into a single `LetterItem` local and used for `available = false` too. I'm holding back on that to avoid touching the mutation line. The point is that `letterId` already exists, so I'll use it in the comparison and in `markLetter`. That is safe because nothing between reading the id and using it changes the item's `id`; the only thing changed is `available`. Renaming `l` to `soundDuration` states what it holds: the duration of the next prompt sound, or `0L` when the round has just ended.

In `LetterTextViewHolder` the same cast on `letter_text` is dropped. Its `TextViewCustom` import then has no use and goes too. Both adapters' `letterText` fields must still be typed as `TextViewCustom`, which is worth confirming so the generic inference picks the right type. The comment about views being kept on the adapter, and so being overwritten by the latest holder, stays as it is. That behaviour is not part of this change.

Since this is behaviour-preserving, a test should pin down the existing flow. Clicking a cell whose id matches `answerIds.get(currentStep)` should decrement `remainingCount` and update the count text. It should advance `currentStep`, make the cell unclickable, and call `markLetter` with that id and `1`. On a mid-round match, it plays the next answer with `500L`. On the last match, `finishRound` gets `gameData` and a duration of `0L`. After the last answer, clicks should still be ignored because of the bound check.